Clearing the editor's work, as leaving the editor does, replaces the shared app database whenever the existing instance has not run a query yet. Callers then end up on different database instances. Clearing should reuse whatever shared database already exists, opened or not.

Right now ClearTask treats `AppDb.instance` as unusable when it is null or when `isOpen` is false. In either case it builds a fresh Room database and assigns it under the `AppDb` class lock. Room opens a database lazily, on its first query. So an instance another caller has just built and published still reports `isOpen` as false, and ClearTask throws it away. The other caller keeps its own reference, and two instances end up talking to the same file. The build-then-assign sequence can also overwrite an instance published by someone else in the meantime.

I will reuse any non-null instance as it is. When I do have to build one, I force it open through `openHelper.writableDatabase` before sharing it, so the other callers' `isOpen` check keeps it. I publish it under the lock only if the slot is still empty. If another caller wins that race, I close my copy and use theirs. The DAO call then goes through that local reference instead of re-reading `AppDb.instance!!`.

A test should install an unopened Room instance as `AppDb.instance` and call `clearProject`. It should wait until that instance is open, which shows the delete ran on it, and then assert the same object is still shared.